The question-template view that shows a parent question with a pager of child questions registers its page-change listener through a call named `a` on the ViewPager. That name is not part of the support library's public ViewPager API. The class therefore probably does not build against the support library the project uses, and even if it did, nobody reading it can tell what the call does. It should hook its page-change listener through the standard public ViewPager method, so the child pager keeps tracking which child question is current. It should also be consistent with the other pager users being fixed alongside it.

When `ViewQuestionTample` has child questions, it builds a `QuestionPagerAdapter` over `childList` and sets it on `contentPager`. It then passes `pageChangeListener` to `contentPager.a(...)`, and only after that restores the last-viewed child if `tempBean.parent_child_see` is greater than zero. The support library's ViewPager exposes `addOnPageChangeListener` for exactly this, and `a` is not a method it publishes. So the problem is a name the compiler probably cannot resolve, not a logic error. `SchBeautifulActivity` has the same `contentPager.a(this)` call and needs the same fix. The new `SlidingTabLayout` already uses `addOnPageChangeListener`, which confirms the name to standardise on.

I'll use `addOnPageChangeListener` and not the older `setOnPageChangeListener`. The add form allows several listeners, and that matters once a tab strip like `SlidingTabLayout` may share the same pager. A setter would silently replace one listener with another. The catch with the add form is that calling the init path twice on one pager stacks duplicate listeners. That is worth a look, but it is not something I'm changing here.

The order stays the same: adapter first, then the listener, then the restore. So when the pager moves to a positive `parent_child_see` index during restore, the listener is already attached and should hear that page change, as it was meant to before.

While I'm in this file, I'm switching the import to the nested members of `MyInterface`. The listener types then read as plain `OnQuestionChildOptListener`, `OnQuestionSeeListener`, `OnQuestionOptListener` and `QuestionViewPagerInitData`. Other activities in the change already import these nested types directly. This is purely about names: the implemented interfaces, the fields and the public setters keep their types, so callers of `setOnQuestionOptListener`, `setOnQuestionSeeListener` and `setOnQuestionChildOptListener` are unaffected. Other places that still call `a` on a ViewPager need a search.

A test should pin down two things. First, swiping the child pager of a multi-child question fires `pageChangeListener`. Second, restoring with a positive saved index lands on that child, while a saved index of zero leaves the pager at the first page.